The card screen fragment no longer builds. Its base fragment, the card adapter and the card model have all been reworked, and the fragment still uses the old names: the old host-activity reference, handler, request call and result callbacks, the old quota item type, the old adapter and view-model members, and the old dialog and page-closing helpers. I want it moved onto the current APIs so the app compiles again. The screen must keep working exactly as it does now: load cards, apply the quota price, submit a quota payment, bind a card, and close the page on the order errors.

Today CardFragment reads its setup from the host activity's Intent through weakReference. It sends request 3002 in card-list mode ("1"), or sets the button to dialog_sure and queries the order in mode "2". Results arrive in onOperationResult. Code 200001 brings up a DialogManager confirm dialog whose confirm closes the page through ActivityLauncher.closePage, and 200004 closes the page straight away. A PriceOfQuota result goes to adapter.setPayPrice and priceOfQuota. The list lives in viewModel.cardList as QuotaItem objects, and the adapter is told about changes through refreshList. The fragment implements CardAdapter.QuotaSelectListener, and onQuotasSelected forwards the selection to submitQuotaPay.

None of that lines up with the reworked classes. The sibling fragments, RechargeCardTypeFragment and DiscountRechargeFragment, now override onRequestData and onRequestResult and use activityRef, so BaseFragment has clearly renamed its members. requestNet and mHandler have probably become requestData and handler as well, though I should check BaseFragment to be sure. On the card side, the items are CardEntity from usercenter.card.model. The adapter and BindCardActivity now live in usercenter.card.view. The view model's list is called cards.

The fix is to rename at every call site and keep the logic as it is. I'll use the adapter's new names: setQuotaIds, setBalance, setSelectionListener, refresh, and the SelectionListener.onSelectionChanged callback. The CardAdapter constructor now takes two extra arguments. I'll pass null for both, but I still need to confirm that the adapter accepts null for them in this screen's modes. For the error dialog I'll build a ConfirmDialog directly from activityRef and show it with getString(message) and getString(R.string.dialog_sure). I don't want to keep a separate DialogManager path only for this one screen. Closing the page becomes activityRef.get().finish(). I should check that closePage(activity, null) did nothing beyond finishing, so the behaviour stays the same. Dropping the ActivityLauncher and DialogManager imports follows from this.

Some edge cases carry over and I must keep them intact. A null result still leaves code as "", so the 3003 branch does nothing. Items are still appended rather than replaced. onActivityResult with 1002 still clears viewModel.cards before reloading, and it still hides the bind tip after 1000 ms only if the fragment is not detached. The unchecked casts in handleOrderResponse now go to ArrayList<CardEntity>. I need to check that CardListEntity.getQuotas and ListEntity.getList really hold CardEntity items, or the casts will fail at runtime rather than at compile time. submitQuotaPay still reads getQuotaId and getType, so CardEntity has to provide both. One more risk to check: finish() is now called on activityRef.get() with no null check.

A few other things must change with this. Every implementer of the old adapter listener has to move to the new interface. Any other caller of the old view-model field also has to be updated.

Tests should pin down the following:
- A 3002 response fills viewModel.cards and refreshes the adapter, and an empty or null response shows the empty view.
- A PriceOfQuota result updates both the adapter balance and priceOfQuota.
- Code 200001 shows a dialog that finishes the activity on confirm and leaves it open on cancel.
- Code 200004 finishes the activity at once.
- A selection produces a 3003 body with the orderId and quotaId as a string, and an empty selection still sends an empty array.
- A bind result of 1002 clears the list before reloading it, so no cards are duplicated.